In HomeFragment, some local and parameter names are misleading. Two different values are both called `pcc`: one is an org ID and the other is a blade department ID. The companion's setter parameter also carries an `m` prefix. Readers have to trace each value back to its source to know what it is. Names should say what each value holds, with no change in behaviour.

In `getHousekeepers`, the value read from `currentHouse!!.blockOrg!!.orgId` goes into a local named `pcc` and is passed as the second argument to `housekeeperViewModel.getHousekeeperList`. In `getBanner`, a different field, `blockOrg!!.bladeDeptId`, is also stored in a local called `pcc` before it goes to `bannerViewModel.getBanner`. The shared name hides the fact that these are two different identifiers. That is confusing, given that the tourist branch passes `AppConfig.touristBladeDeptId`. I'll rename each local after the field it comes from: `orgId` and `bladeDeptId`. The `setInstance` parameter `mInstance` uses a member-style prefix for something that isn't a member, so it becomes `fragment`.

All of these are locals or a private function's parameter, so nothing outside the file is affected. The call arguments and the `!!` null assertions stay the same, and so does the login check. I'm not adding any helpers or changing the view-model signatures. This is a naming pass only, so no new test is needed. Existing behaviour around housekeeper and banner loading should still pass unchanged, and a compile check should confirm that every use of the old names was updated.